Several Kotlin files import types under short, meaningless aliases such as a_2, b_2, d_2 and h_2. This makes class declarations, signatures and call sites hard to read and review. The real type names, like BindableItem and GroupieViewHolder, should be used directly.

In the ViewDataBindingItem base class, Groupie's viewbinding BindableItem is imported as a_2 and its GroupieViewHolder as b_2. So the class header reads as extending a_2<T>(id), and the bind override takes a b_2<T>. Nothing about behaviour depends on these names, but a reader has to scroll up to the imports to learn what the class extends. The alias names also repeat across files with different meanings: b_2 stands for SerializedName, AlertDialog or Completable elsewhere, which makes this worse.

I'm dropping the aliases and using the plain imported names. No other import in this file uses the simple names BindableItem or GroupieViewHolder, so nothing clashes. This is the same cleanup I'm making in the other files that carry these aliases.

Because this is a pure rename, the override signatures stay the same. A normal compile that still resolves bind as an override of the viewbinding BindableItem is the check that matters.